The per-trial sync fetchers for extra logs and their sibling classes each call a differently named DAO lookup. Some of them also import the desugared j$.util.Objects. Each should load a trial's rows through the same-named DAO query and use the standard java.util.Objects.

In SyncExtraLog.fetchForTrial the rows come from ExtraLogDao.findPendingForTrial(trialId). The list is then refreshed with AbstractMeasurableModel.refreshDatasetAndUser and wrapped one by one. The sibling classes use findPendingByTrial, queryForTrial and findPendingSync for what is meant to be the same per-trial lookup. That makes the DAOs hard to keep in step. I am renaming them all to fetchForTrial, which matches the static method names on the sync classes. I am calling the renamed DAO method here rather than keeping a local alias, so there is one name to search for. The refresh-then-wrap order and the presized result list stay as they are.

The DAO classes have to gain or rename the method, and I still need to check that ExtraLogDao.fetchForTrial returns the same rows as the old pending query, not a broader set. The switch from j$.util.Objects to java.util.Objects keeps the existing Objects calls compiling. A test should check that fetchForTrial wraps exactly the DAO's rows for the trial, with dataset and user refreshed, and returns an empty list for an empty trial.